The loop in BookingPagerAdapter that builds page ids from the child fragments uses unclear local names like collectionItem$iv$iv and a Fragment called fragmentId. That makes the id logic hard to follow. It should read plainly, with behaviour left exactly as it is.

Right now the adapter walks `children` with an iterator. It casts each item to Fragment and adds `Long.valueOf(fragmentId.hashCode())` to `original$iv$iv`, which then becomes `pageIds`. The names get in the way. The iterator is named like an element, and the Fragment is named `fragmentId` even though it is the fragment and not its id. That makes the comment about hashCode-based ids hard to match to the code. So I rename the iterator to `iterator`, the element to `item` and the cast value to `fragment`.

I leave `original$iv$iv` and `$this$map$iv` alone for now to keep the scope small, though they are unclear too. I also considered rewriting the loop as a for-each. I keep the explicit iterator so that the order and the per-element work stay exactly the same. This is the same kind of local-name cleanup as the latitude and longitude renames elsewhere. No logic changes, so existing tests on page ids should pass unchanged. A test could still confirm that `pageIds` matches each child's hashCode, in order.